Screens across the app check whether a server call succeeded by comparing the response code to a bare 2000 written out in each file. The success code should have one named definition that every screen refers to, so the meaning is obvious and it can't drift or be mistyped from place to place.

Right now the load-more callback in EarningsDetails tests listResponseT.getCode() == 2000. Only that code replaces or extends the earnings list; anything else just dismisses the dialog and ends a pending load-more. The same literal is repeated in MainPage, PublishAddress, SystemMessage, the withdrawal, password, bank-card, share and evaluate screens, and MessageAdapter. Nothing ties these copies together. I'll compare against ResponseBase.CODE_SUCCEED in each place and import ResponseBase where a file doesn't already have it, as this one doesn't.

The constant sits on ResponseBase because every callback already gets a ResponseBase or a ResponseT. I still need to confirm that ResponseT is related to ResponseBase and that CODE_SUCCEED is 2000 exactly, because any other value would change which responses update the UI. Other unlisted files probably still contain the literal and should be searched. The comments that say "2000" stay accurate. A test should pin that a 2000 response still fills the list and a non-2000 one leaves it unchanged.